Several Robolectric app test classes each carry their own private copy of a "wait while advancing the main looper clock" helper. The request scopes hold their loading dialog for 650 ms of looper time before sending, so a plain wait never finishes. The copies have drifted: different poll steps, different timeout messages, and one is file-level internal in the payments tests. I want one shared version of this wait in the common test support, used everywhere. That way the behaviour is the same across suites and a fix to it lands in one place.

In the registration test there is a private `settle` that loops: it idles the main looper by 50 ms, checks the condition, fails after 10 seconds of wall-clock time with a message that includes the last toast text, and otherwise sleeps 10 ms before trying again. The settings and login tests have near-identical private copies. The payments test instead defines an internal top-level `waitTimed` that wraps `AppTest.waitUntil` and idles the looper by 100 ms per poll. All of them exist for the same reason. A request scope keeps its loading dialog up for 650 ms of looper time before the request goes out, so a plain `AppTest.waitUntil` that never moves the looper clock would wait on something that never happens.

The need is duplication plus drift. Four helpers do one job with different step sizes and timeout handling. The payments version is already visible across the module because it is `internal` at file level, which suggests others were close to reaching for it. I will move one implementation into `AppTest` as `waitTimed` and point every caller at it. The alternative the code hints at is promoting the payments helper as it stands. Putting it on `AppTest` next to `waitUntil` and `nextStarted` keeps all the waiting primitives in one object and avoids a stray top-level function in one test file. The shared version probably builds on `waitUntil` the way the payments one did, so the timeout policy lives in one place.

In this file every `settle { ... }` becomes `AppTest.waitTimed { ... }` with the predicate unchanged. That covers `started`, the login page wait, `next` and `tapNextExpectingToast`, the bubble picker and date wheel setup, and the waits in the two registration flows. The year-wheel wait calls `wheel.computeScroll()` inside the predicate. It is a side effect run on every poll, and it should stay inside the lambda so the fling keeps advancing while the clock moves. The explicit `idleFor(810)` plus `Thread.sleep(850)` before taps stays as is, so the `shadowOf`, `Looper` and `Duration` imports are still used here. In the settings test the `Looper` and `Duration` imports become dead and go, and in the payments test the `Duration` import does.

There are a few edge cases. The registration `settle` put the last toast into its timeout message, which made failures readable. The shared helper probably loses that unless `AppTest.waitTimed` reports something similar, and I still need to check what its failure message says. The poll step also changes for whoever ends up on a different increment: 50 ms for the old `settle` users, 100 ms for payments. Any step well under 650 ms should still let the dialog hold expire within a few polls, and the 10-second wall limit was generous. Predicates that consume state, such as `nextStarted()` draining the started-intent queue, must still run once per poll. The payments `started` already guards against this by matching on class name.

Beyond the files here, `AppTest` has to gain the function and the payments file's internal `waitTimed` has to go. Otherwise the unqualified name there would be ambiguous or shadow the shared one. Any other test classes in the project that carry their own `settle` probably want the same treatment, and they still need a look.

For verification, the existing suites are the test: registration, login, settings and payments should pass unchanged in behaviour. It would also be worth pinning the shared helper's contract directly. A condition that becomes true only after a main-looper `postDelayed` of more than 650 ms must be reached. A condition that never becomes true must fail within the timeout rather than hang.